Components can't go straight into a RecyclerView list. Each screen needs its own glue to turn a component into a view holder. A component also can't take part in the shared subscription handling. Components should plug into recycler lists and subscription management directly, so new settings and header screens can reuse them without boilerplate.

BaseComponent<C, M> already owns its model and its rootView, exposed through getRootView and hasRootView. It can inflate and populate itself. What it lacks is a way to put itself into a RecyclerView, and any tie to SubscriptionHandler. The cause is that screens building lists of components, such as settings rows or headers, each have to write an adapter holder that pulls the root view out by hand. I'd rather give the base class a single wrapInVH method that returns a ComponentViewHolder built around the component itself. That beats adding holder logic to each subclass. The holder's type parameter is BaseComponent<?, ?> so one adapter can mix component kinds. The doc says the view must already be created, so calling wrapInVH before the root view exists is a caller error worth keeping in mind.

BaseComponent will also implement SubscriptionHandler, so every component can register and dispose its subscriptions in one consistent way. Any abstract members of that interface will probably need defaults in BaseComponent, or the Java and Kotlin subclasses will break. That still needs checking. ComponentViewHolder must accept a component in its constructor. A test should pin down that wrapInVH returns a holder whose item view is the component's root view.